When the bar widget is detached from the window and attached again, for example when it is removed from its parent and re-added, it no longer reacts to logging in and stays hidden. A re-attached widget should behave like a freshly attached one and show itself after login.

Today onDetachedFromWindow calls coroutineScope.cancel(), which stops both collectors. The existing comment already admits that the scope cannot launch again afterwards. The scope is built with a SupervisorJob. Once that job is cancelled, any launch made on the next attach starts already cancelled, so the collectors never run and the login state never reaches the widget. I could rebuild the scope on every attach, but that means making the field mutable and handling its lifecycle in two places. Calling coroutineContext.cancelChildren() is simpler: it stops the running collectors, keeps the parent SupervisorJob alive, and lets the next attach launch into the same scope. This needs the cancelChildren import, and the comment should say the scope stays usable.

Detaching still cancels both collectors, so a detached widget does no work in the meantime. One thing I still need to check is whether anything else relies on the scope being dead after detach. A test should remove the widget from its parent and put it back at the same index, let things go idle, then log in and assert that the widget is visible.